When the score request in this fragment fails, nothing visible happens. The error is only logged, and the score views keep their old or blank values. Users cannot tell that anything went wrong. They should get a short on-screen message when the request fails, so a stale or empty screen is not mistaken for a real result.

Right now the onError callback of the score request only calls Log.e with the cause and error body. The views are left as they were. I want to show a short Toast saying "Something Went wrong" and keep the log. I'm leaving the views alone rather than clearing them, because the existing comment treats keeping the previous or blank values as the intended behaviour. I'll add the same Toast to the sibling fragments' error paths too (MangalDosh, NuromelogySubFragment and the panchang callback), so failures look the same across the app.

The callback can arrive after the fragment's view is gone. In that case requireActivity() could throw, so I guard with view != null before showing the Toast. Besides the call, I only need to import android.widget.Toast. A test should check that a failed request shows the Toast while the view exists. It should also check that a failure arriving after the view is destroyed doesn't crash.